Several adapters and activities set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and a few places carry comments just to explain it. In HistoryPlaceAdapter this affects the footer, the address line, and the center_space view. Visibility calls here and in the related files should say what they mean through the standard Android names, with no change in behaviour, so the list logic is easier to read and review.

Right now HistoryPlaceAdapter passes 8 when it hides the footer for getItemCount() <= 10. It also passes 8 to hide textView2 and center_space when the address is the "just_format_history_list" marker, and 0 to show them again in the else branch. Both branches have to set visibility because holders are reused. Other files in the same pass do the same thing, for example the compass needles, MenuPlaceAdapter, FootMarkAdapter and the geo tracker buttons. Some of them carry comments like "8 is View.GONE". That the raw integers need these comments is the whole problem.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. These are the framework's own constants with those values, so behaviour stays identical. I'm keeping exactly the same branches and conditions and only changing how the argument is written. HistoryPlaceAdapter already refers to View (view2 and the cast to View), so it probably imports it already. Files that don't, like RouteChooseCallback, GeoTrackerHistoryAdapter and CommonTargetTextWatcher, need an import of android.view.View. The nearby layoutParams.gravity = 16 is a similar magic number, but it's gravity, not visibility, so it stays out of this pass. The comments that explain 8 and 0 could be cleaned up later.

There is no new logic to test. A quick check is enough: in the history list, the footer is still hidden at ten or fewer items, category entries still hide the address line, and normal entries still show it. The build should also compile with every new View import resolved.